Undo and redo in the tabbed editor reach across tabs. Every open document shares one undo history. If I type in one tab, switch to another and press undo, the edit made in the first tab is reverted, even though I am looking at a different document. Each tab's document should keep its own undo and redo history. Undo and redo should act only on the document in the currently selected tab, so that users do not silently change text they cannot see.

Right now the view builds a single UndoManager in its constructor. A comment there says on purpose that one history is shared by every tab. addEditor hooks an UndoableEditListener onto each document, and those listeners all feed that one manager. undoLastEdit and redoLastEdit then call undo or redo on it without checking which pane is active. That shared instance is the whole cause: edits from all documents land in one queue.

The fix is one UndoManager per document, created in addEditor, with undo and redo looked up through getCurrentPane().getDocument(). I could keep a Map from WwDocumentInfo to UndoManager next to editorPanes, but then a second map has to stay in step whenever tabs open and close. Storing the manager as a document property under the UndoManager.class key is simpler. It travels with the document and needs no extra cleanup. The listener has to capture the local final manager, and I need to check that its body refers to that local now that the field is gone.

There are edge cases. The listener is attached before the duplicate check, so if addEditor is called again for a document that already has a tab, putProperty replaces the manager, and a second listener feeds the new one. The old history is lost, and I should look at whether that matters. If getCurrentPane returns null, or a document lacks the property, the code will throw. CannotUndoException and CannotRedoException still escape the way they do now. A test should edit two tabs, undo in the second, and check that the first is unchanged.